The Bluetooth connection control screen logs at the wrong levels. Error notifications, device lookups that fail and the missing pairing directions for a device type appear only as debug output, so they are easy to miss when filtering for errors. The connect trace uses an unclear logging call. Each message should be logged at a level that matches what it reports, in line with the logging fixes made elsewhere in the app.

In `BtConnectionControlViewModel`, the error-observing flow, the handling that finds a device for an error's address, and the fallback branch for an unknown `eventDeviceType` all log through `Timber.d`. These paths report failures or missing handling, and at debug level they are lost among routine output. I am raising four of them to `Timber.e`: the "Observing BT connection errors" message in the flow builder, the "There was a problem" message, the "cannot find device with address" message, and the "Please provide directions to pairing in QG" fallback. The connect trace ("Connect BT device … with id") uses `Timber.a`. That is not one of Timber's usual level methods and its meaning is unclear, so I am changing it to `Timber.d`, because it records an ordinary step.

The related files get the same kind of correction, so this file should follow the same level choices. Only the log levels change. The message text, the `ErrorState` built from `errorData.operation`, the `null` returned when no device matches, and the `state.onConnect(deviceId)` call all stay as they are. A test could plant a recording Timber tree. It would check that an error for an unknown address logs one error-priority entry and returns null, and that a connect logs at debug priority.